The connection test for Xtream sources no longer builds against the current Xtream client. The server URLs it loops over are not plain strings, and account info is not parsed through a client instance. Each server should still be tried in turn until one authenticates, and the last error kept for the message. A page-fetching helper in the same file that nothing should depend on also needs to go.

In testConnection the XTREAM branch loops over the server URLs in base. For each one it calls dataSource.xtreamClient.authenticate, passing the raw url. It then reads the account info with dataSource.xtreamClient.parseAccountInfo. Neither call matches the client as it now stands. The elements of base are probably not String, so I convert each with url.toString() before authenticating. parseAccountInfo is reached through XtreamClient itself rather than the instance, which suggests it is a companion or object-level function. I keep the per-URL try/catch, the break on the first success and the last-error bookkeeping as they are, so the fallback across servers behaves the same.

The file also holds fetchSections, which fans Stalker pages start..count out as async calls and awaits them all. It relies on StalkerClient.fetchPage and PortalCtx, and those probably don't line up with the reworked Stalker client that the VOD code now calls through getVodPage and searchVod. I remove it along with its CoroutineScope, async and awaitAll imports. Before I do, I still need to confirm nothing else calls it. A test should check two things: a failing first URL falls through to a working second one and yields parsed account info, and an all-failing list reports the last error.